The league screen tests do not exercise these screens the way a user reaches them. The ranking and league-list screens are started directly from hand-built intents. The test data uses letter team codes and a generic 30-item page, which do not look like what the app really receives. The portal's team list is not covered at all: nobody checks that tapping a team shows that team's page, or that "All teams" brings the league page back. The ranking can show a "-" in a column and nothing catches it. Team logos are requested from a fixed outside image host. I want tests that start from the portal and follow the same data a real user would see.

Today the portal test only opens PLViewActivity and waits until the unit's video title "Gulls vs Comets: the highlights" appears. The ranking test builds PLRankingActivity from a bare Intent and expects the order GUL, COM, ROV. The league-list test builds PLContentListActivity itself and copies the extras that PLViewOneTimeEvent.ShowMore is supposed to put, then waits for a first page of 30 titles. The daily schedule check looks for "4/1 (Wed)" and "18:00". Each of these passes without proving that the portal really leads to these screens with these arguments. If the portal stopped putting the right extras, the list test would still pass, because it supplies the extras by hand.

I will move the portal setup into a private helper that returns the activity once its unit is shown. Each test then starts from the portal and taps the real control: pl_view_top_ranking_button for the ranking and btn_show_list for the list. The next screen is built from ScreenSteps.nextStarted(), so the intent under test is the one the portal actually sends. This is better than keeping the copied extras in sync by hand. Before each tap on the portal I call EventThrottleUtils.clearAll so the throttle does not swallow a click. The show-more list should then hold exactly the three videos of the unit link's tag, in the order "Opening Game: Gulls vs Comets", "Derby Night: Rovers vs Harriers", "Gulls vs Comets: the highlights". Checking 30 anonymous titles says much less.

The team codes in the fixtures should look like real ones, such as 2004001, 2005003 and 2008001. The fake server's data probably needs the same codes so that teams resolve to names and rank columns. With that in place, the ranking test can also assert that "-" appears nowhere, meaning every column found the team's rank. The home-run header tap and the reversed order on a second tap keep the same meaning with the new codes. The daily schedule check can look for the team names "Gulls" and "Comets" rather than a time, which shows that the teams resolve there too.

The portal's team list is the new coverage. The test waits for team_list to have 7 children and for "All teams" to appear. It taps child 1's team_cell, then waits for "Gulls at home" to appear and "League highlights" to disappear. It then taps child 0 and waits for the league page to come back. After the first tap I fetch team_list again, because the page is rebuilt. I also idle for a moment before the second click. The choice of team is kept for the next visit, so ending on "All teams" stops one test from changing the others.

Team logos come from a fixed host in PLViewViewModel when it builds PLViewTeamListItemData. In a Robolectric run, those requests would leave the test harness. I will have the view model read an "image.server" system property and fall back to the current host when it is not set. AppHarness will set that property to its api server with "images" appended, the same way it already sets "api.server". This touches production code very little and behaves the same outside tests.

The tests should pin down several things. The portal's buttons start the right screens with working intents. The team list shows all teams plus each league team. Choosing a team switches the page, and going back to all teams restores the league page. The ranking resolves every column. The show-more list lists exactly the tag's videos.